The category contents view no longer builds against the rest of the app. The screens and helpers it uses have moved to newer names: the page indicator's way of following the pager, the contents list screen's category number extra key, the activity's image loader accessor, and the views in the item layout binding. This screen, with its paged media list, rounded thumbnails, titles with a divider, and the tap that opens the category list, needs to compile and behave exactly as before against the current APIs.

The view has three parts that touch outside code. The pager setup gives the page indicator the real item count from the content list adapter, then hooks it to the view pager through `attachToPager(binding.viewPager, false)`. The item click builds an Intent for `ActContentsList`, puts the `full_cateno` value (default -1) under the key from `ActContentsList.Companion.getExtraCateNo()`, and also passes the group number. The view holder sets an 8dp corner radius on the item image, either right away or on the first layout change. It loads the `img` URL through a request manager from `BaseActivity.Companion.from(getContext()).getImagePlaceholder()`, sets the title, and hides the divider when the title is empty.

None of those outside names match the current code. The indicator now links to a ViewPager2 through `setWithViewPager2`. The extra key on `ActContentsList` is reached through `getCATEGORY_NO_EXTRA()`. The activity hands out its image loader through `glide()`. The item binding now names the image `imageView`, the title `titleText`, and the divider view `root1`. I don't know why the divider ended up with that name, but it is the view whose visibility follows the title, so the existing logic carries over as is. Other files are going through the same kind of move, such as `AttachInfo` to `Attachment` and `AppActivity` to `BaseActivity`, so this is a catch-up, not a redesign.

I'll rename each reference one to one and leave the logic alone. That means keeping the order where the item count is set before the indicator is attached, the infinite-mode start position that is read after `setInfinite(true)`, the one-shot layout listener that removes itself before applying the radius, the -1 fallback for a missing `full_cateno`, and the empty-title check that counts a missing title as empty. I could also rewrite the radius handling or fold the duplicated `setRadius` calls together, but that would mix behaviour changes into a rename. The old `attachToPager` took a second boolean argument that the new call doesn't have. I still need to check what `setWithViewPager2` does by default, since the dot count comes from `getRealItemCount()` while the pager runs in infinite mode. If the indicator reads the pager's position directly, the dots could drift out of step.

There are other things to confirm. The receiving side of `ActContentsList` has to read the extra under the same renamed key, or the category number will quietly arrive as the default. `glide()` should return the same kind of request manager that `setRequestManager` expects, with `setThumbnail(0.8f)` still applied.

For tests, I'd check that there is one indicator dot per entry of the media list and that the current dot follows the pager in infinite mode. Tapping an item should launch `ActContentsList` with the category number under the renamed key, and -1 when `full_cateno` is missing. Binding an item with an empty or missing title should hide the divider, and a non-empty title should show it. The image corner radius should be applied once, both when the view is already laid out and when it is not.